The Compose program's start command can only drive Compose screens. Once the app starts a view-based activity, such as the meeting or login screens, the run cannot follow it, cannot pass results back to the caller, and cannot act on what that screen shows. The old-program helper could drive those screens, but only by loading its own manifest and applying themes from it, and other code cannot start activities through it. The wanted outcome is that the start command can use this helper on the app's own manifest, with activities keeping the themes Robolectric gives them, so that steps can follow every screen the program opens.

OldProgram always reads src/oblavio/AndroidManifest.xml into `manifest`. Its private `launch` pauses and stops the caller, builds the activity with Robolectric, records in `startedBy` who started it, and calls `setTheme(theme())` before `setup`. The theme comes from resolving a style name in that manifest. This suits the oblavio tests, but ScriptRun runs under the manifest Robolectric already reads, which is the Compose program's own. Forcing the oblavio file's themes onto the Compose program's activities would be wrong. ScriptRun also has to push activities onto the stack itself when the program starts one, so `launch` must be reachable from outside.

I'm adding a constructor flag, `ownManifest`, that defaults to true so existing callers behave as before. When it is false, `manifest` is empty and `launch` skips `setTheme`, and the activity then takes its theme from whatever Robolectric's manifest declares. I'll make `launch` public and document it as startActivity on a device. Using an empty string as the marker avoids adding a nullable type, but I should check whether `theme()` or other code reads `manifest` in a way that an empty value would break. A test should confirm that an activity launched with the flag off keeps its manifest theme, and that the oblavio tests still pass unchanged.